The user-data layers don't agree on one async return type. The wrapper returns ApiCall, the service returns Call, the remote interface uses an unclear type called cpz, and the implementation returns AsyncResult. Every user call should return an RxJava Single of its existing payload type, from the Retrofit-backed implementation up to the domain wrapper. Callers can then compose these calls and the layers line up again.

Today each method in UserDataService is a one-line pass-through. getUserProfile, getUserBalance, getUserPreferences, getUserSettings, registerFirebaseToken and clearUserData each return whatever the matching UserService method returns. Each layer names a different wrapper, though. UserService declares Call, UserRemoteRepository declares cpz, and UserRepositoryImpl declares AsyncResult. The wrapper can only work if all of these happen to be the same type, so probably they don't line up. I'll make every layer use io.reactivex.Single. The implementation already routes each call through RetrofitCallExtensionsKt.enqueueSingleAndReturn, and that helper probably yields a Single, but I still need to confirm it. I'll keep the existing method pairings and payload types even where the names disagree, such as fetchUserLocale yielding UserBalance. Renaming them is a separate concern.

Single<Void> for the Firebase token update and deleteUser needs a look, because RxJava 2 Singles cannot emit null. The same Single switch has to happen in the speed-management, start and subscription wrappers, their services and their repositories. Any consumers of ApiCall or Call also need updating. A test should mock the user repository and check that each wrapper method returns exactly the Single its delegate returns. It should also check that registerFirebaseToken passes the token object through unchanged.